The coroutine block class that drives many of the app's suspend bodies names its core coroutine types through short, unclear identifiers. The continuation is `cq.c_2`, the suspended marker comes from `dq.a_2`, the job is `xq.i1_2` and the scope is `xq.c0_2`. The exception for an unmatched branch is `zp.p_2`. A reader cannot tell what a cast expects or what `invoke` returns without tracing these names elsewhere. They should be spelled as the standard Kotlin and kotlinx coroutine types they are, consistently with the other files that take a scope, so the intent is readable and behaviour stays exactly the same.

Today `CoroutineBlock` extends `eq.i_2` and implements `Function2`. Both constructors take a completion typed as `cq.c_2?`, and `create` returns a `cq.c_2`. `invoke` casts its second argument to `cq.c_2`. When `blockId` is 10 or 27 it runs the body and then returns `dq.a_2.COROUTINE_SUSPENDED`, because those blocks never complete with a value. Inside `invokeSuspend`, the job in branches 1 and 3 is cast to `xq.i1_2`, and every branch that hands a scope to a use case's `observe` casts `coroutineArgs` to `xq.c0_2`. Two places throw `zp.p_2(0)`. One is the outcome check that rejects anything that is not a `NetworkFailure`. The other is the `else` of the delay selection.

None of this is wrong at runtime. The trouble is reading it. From the way they are used, these names are a continuation, the intrinsic suspended marker, a job, a coroutine scope and the no-branch-matched exception. Branch 3 calls `join(this)` on its job. Branch 1 builds a job that is cancelled on every exit, and the scope is passed straight into `observe`. The names themselves say none of that. This matters most for `coroutineArgs`, which holds whatever a given `blockId` needs. Its cast is the only statement of what that branch expects, and an unclear type name there hides the contract.

I will spell each of these with its standard fully qualified name: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, `kotlinx.coroutines.Job`, `kotlinx.coroutines.CoroutineScope` and `NoWhenBranchMatchedException`. I am not going to adjust one cast at a time in a piecemeal way, nor add local aliases. Aliases would only swap one indirection for another. The point is that every place in the project that handles a scope agrees on the same, recognisable type. The other files I am touching, including the action classes' `execute(params, scope)` overrides and the composable lambdas that remember a scope, move to `CoroutineScope` as well. A `BasePlayer` subclass then keeps matching its base signature.

I am deliberately leaving some names as they are. The base class `eq.i_2`, the launch helper `xq.f0_2.z`, and the other captured types such as `d0.b2_2` and `zq.n_2` remain. The casts on `captured` and the per-id branching in `create` stay as well. The comment that any id above 28 is rebuilt as 29 still holds, since I do not touch that mapping. Whether `eq.i_2` and the `xq` helpers can be named more clearly still needs a look, but mixing that in here would make the rename harder to check.

The edge cases are about keeping identity, not logic. The suspended marker has to be the very same object the runtime compares against. Otherwise the early return in `invokeSuspend` would fail wherever it checks `=== suspended`, and so would the forced return for ids 10 and 27. The job type in branch 1 is named both where the job is declared and in the cast on resume, so both sites have to agree. The remaining uses of the old names elsewhere need a search so that nothing is left half-converted. That includes the import of `zp.p_2` in the screen lambda file.

A test should pin down four things. `invoke` for ids 10 and 27 still returns `COROUTINE_SUSPENDED`. Block 3 suspends on `join` of the job it was given and then completes. Block 1 cancels its job both after a normal receive and when the receive throws. An unexpected network outcome still throws `NoWhenBranchMatchedException`. Beyond that, a clean build is the main check, since every changed cast has to resolve to the right type.